The cancel-order request takes its parameters as `getorderId` and `getriderId`. Related code uses similarly unclear names such as `testModel` and `testResponse`. These names read like getters or leftover test scaffolding, so the networking code is harder to follow. Parameters and variables should have plain, descriptive names. Behaviour must not change.

`cancelOrderApiRequest` sets `Cs.isCancelOrderApiRunning`. It writes its two string arguments into the shared `jsonObject` under "orderId" and "riderId", which replaces any earlier values. It then calls `service.cancelCurrentOrder`. When the body status is 1, it records the parsed order id in `Cs.lastTripIdDeclined`. The parameter names `getorderId` and `getriderId` look like getter calls, which is misleading. I am renaming them to `orderId` and `riderId` to match the JSON keys they fill and the local names the decline click handler already passes in. Every use inside the function changes with them: both map writes and the `Cm.getIntFromStr` call. Callers pass the arguments by position, so they probably need no edits, but I will confirm there are no named-argument callers.

For consistency I am doing the same cleanup elsewhere. `getorderId` becomes `orderId` in `changeOrderStatusRequest`. The `MainActivity.testModel` property becomes `loginResponse`, and every reader of it needs updating, including the logout coroutine and the rider-status request. The `testResponse` locals are named after their types. No logic changes, so the existing behaviour tests should pass unchanged. The main check is that the build compiles with no leftover references.